In the shop, buying an item that costs more than half of the money a player has leaves the Sell button dead on that panel. For example, a new player with 500$ who buys the large bomb (300$) keeps 200$ and then cannot sell the bomb back to undo the purchase. Sell should become available after any purchase, whether or not the player can afford another copy. A trade that can be bought but not reversed on the spot feels broken and can strand new players with an item they did not want.

When a new item is bought, the trade handling in ShopScreen checks whether Settings.currentMoney is still at least the price of the item at itemFlag. If so, it sets touchBuy and also turns on touchSell and enableSell. Otherwise it only clears touchBuy. Because the sell flags sit inside the affordability branch, they come on only when the player can afford a second copy. After the 300$ bomb the player has 200$, which is below 300$, so the sell flags are never set and the item cannot be sold back. The check is probably made after the money is taken off, which is why it only goes wrong when the item costs more than what is left.

Whether Buy stays enabled does depend on money, so that check is right. Whether Sell is enabled does not; it depends on the player now holding the item. I will keep the affordability branch for touchBuy and move the two sell assignments below the if/else so they run after every purchase. I am not adding a new condition such as checking Assets.userBox, because a purchase has just put the item there, so enabling sell at that moment is always correct. The existing guarded form, which sets each flag only when it is false, can stay as it is.

The test should follow the real user path. I will move the navigation into a shared helper that goes from the main menu through the level choice and waits for isLoad, and reuse it in the existing save test. The new test opens the large bomb's panel and asserts itemFlag is 1. It buys the bomb and expects 200 money and one item in Assets.userBox. It then sells and expects 500 money and an empty box, which confirms the sale worked on the same panel.